When the international address form submits its data, the save intent is often silently lost: it only goes through if something happens to be waiting for it at that exact moment. Submitted address data should always reach whatever processes it, even if that happens a little later.

Today setAddressFormData calls trySend on eventChannel, which is created with Channel.RENDEZVOUS. With rendezvous capacity there is no buffer, so trySend succeeds only when a collector is already suspended in receive. Otherwise it fails, the result is ignored, and the SaveInternationalAddressIntent disappears. Any gap in collection, such as a collector still starting or busy handling the previous intent, drops the user's save.

I'll switch the channel to Channel.UNLIMITED so trySend always enqueues, and update both comments to match. Switching to send with suspension would change setAddressFormData into a suspend function and push that out to callers. A bounded buffer would still drop intents once full. The channel sits in the companion and is shared by every handler instance, so queued intents survive a handler being replaced and may be picked up by whichever collector reads next. That probably needs a look. A test should call setAddressFormData with no active collector, then collect, and assert the intent arrives, in order, when several are sent.